MapSprite has three public fields whose names hide their purpose. `ymx` holds the respawn delay. `moveMode` carries the enemy level that becomes a battle's base level. `hitCount` is really the spawner's patrol/return state. Anyone reading the enemy spawner logic has to reverse-engineer these. They need names that say what they hold, with behaviour left exactly as it is.

Today, when a spawner is initialised, `moveMode` is read from byte 6 of its data and `ymx` is set to 24. CollisionResolver.updateEnemies counts an inactive spawner's `state` up and calls reset once it exceeds `ymx << 4`. When a spawner catches the hero, `moveMode` is copied into OptionsMenu.baseLevel. During a chase, `hitCount` is set to -1 and later switched on to walk the spawner back to its start. reset() sets `hitCount` back to 0. None of these uses matches the current names, and the comments in CollisionResolver already talk about "delay" and "spawn group" instead of the field names.

I'm renaming the fields to `respawnDelay`, `enemyLevel` and `patrolState` rather than adding accessors or wrapper methods. The fields are public and read directly from another class, so a straight rename is the smallest change that stays readable. Every reference needs updating: in MapSprite, the spawner init branch and reset(). In CollisionResolver, the reset threshold, the chase assignment, the baseLevel handoff and the switch, plus their comments. I'll search the project for any other users of the old names. No behaviour changes, so tests only need to confirm the same respawn timing, the same base level and the same return-home movement as before.